In the video cast screen, the branch that switches to the tabbed layout declares its view locals as viewpager2, recyclerView2, tabLayout2, ivSeparatorTab2 and ivSeparatorFolder2. The trailing "2" carries no meaning. It makes readers wonder whether a second ViewPager or tab layout exists, and it hides which binding view each local refers to. The locals should be named after the views they hold, as the matching null-check labels already are. Behaviour must not change. This is part of a wider tidy-up of local names across the cast screens and dialogs.

Inside the it2 binding block, the folder branch just above returns early after showing ivSeparatorFolder. The fall-through path then shows viewpager, hides recyclerView, shows tabLayout and ivSeparatorTab, hides ivSeparatorFolder, and returns. That path stores each view in a local with a "2" suffix, presumably to avoid clashing with the names used in the earlier branch. The suffix only adds noise. The string passed to Intrinsics.checkNotNullExpressionValue already says "viewpager", "recyclerView" and so on, so the variable name and its label disagree.

I'll rename each local to match its binding field and its check label: viewpager, recyclerView, tabLayout, ivSeparatorTab, ivSeparatorFolder. I am not dropping the locals or changing the show2/hide calls. Inlining it2.viewpager straight into ContextUtils.show2 would also work, but it would change the shape of these guards compared with the rest of the class, and the goal here is readability, not restructuring.

The one edge case is scope. The earlier branch ends with its own return and declares an ivSeparatorFolder. I still need to confirm that each of those names lives in a separate block, so reusing it in the fall-through path is legal Java with no redeclaration. The string labels stay exactly as they are, so any null-check message is unchanged. The same kind of cleanup goes into AudioCastActivity (playerLayout, mainLayout, artist, targetMsg) and into BufferingDialog.showMessage's parameter. No test needs new assertions. A build plus the existing behaviour checks are enough, and at most one that the tab layout path still shows viewpager, tabLayout and ivSeparatorTab while hiding recyclerView and ivSeparatorFolder.